Inside SwitchDispatcher.create, the executors and transport backends are reached through single-letter members such as ExecutorsRegistrar.a, .b and .c, and TransportRegistrar.a, .b and .c. A reader cannot tell which executor or backend each kind gets. The names should say what each one is, so the factory can be read and checked without looking up the registrar classes.

Right now create switches on kind. Kinds 13, 14 and 15 call get on the lazy fields ExecutorsRegistrar.a, c and b, in that order. Kind 16 reads field a but returns MainThreadExecutor.INSTANCE. Kinds 19 and 20 call TransportRegistrar.c and b. Every other kind falls through to TransportRegistrar.a. None of these names carries any meaning. I am giving them descriptive names: backgroundExecutor, blockingExecutor and liteExecutor for the executors, and createLegacyBackend, createCctBackend and createDefaultBackend for the transport factories. I'm working from how each member is used in this factory; the meaning of each name still needs a check against the registrar bodies.

The rename has to be applied in ExecutorsRegistrar, in TransportRegistrar and at every call site. Other factories probably use these members too, so a project-wide search is needed. The mapping must stay exactly the same, including kind 14 to c and kind 15 to b, and kind 16 must still read backgroundExecutor without calling get. A test should check that each kind still returns the same instance or backend type as before.